The practice tests keep the logged-in user's id in a mutable field on the test class. The `practise` helper sets that field, and later assertions in other test methods read it back. This hidden coupling between helper and tests is fragile, and it duplicates the logic for looking up the uid from the app's preferences. The tests should get the current user's id from the shared test driver when they need it. They should check the same wallet power and error-list outcomes as before.

Right now `PracticeTest` has a private `uid` field. `practise` fills it in by calling `SharedPreferencesUtils.getUid(app.activity())` after `loginAs`, then passes it to `Server.finishSets`. The tests that call `practise` then read the same field to query `Server.wallet(uid)` and `Server.user(uid)`. So each test depends on a side effect of the helper, and if a test forgot to call `practise` first it would query with a null uid. The uid lookup also sits in this test class, although the driver that does the login should probably own it.

The fix is to ask `AppDriver.uid()` wherever the id is needed and drop the field entirely. I'm assuming `AppDriver.uid()` is a static accessor that returns the uid of the most recent login. That still needs a check in `AppDriver`, since no other file changes with this one. Since nothing else in this class uses `SharedPreferencesUtils`, that import probably becomes unused and should go. I'll check the top of the file.

While I'm in the error-list test, I'll fetch `Server.user(...)` once into a local and reuse it for both the reflective field lookup and `get`. Calling it twice is redundant and could in principle return two different objects. The assertions themselves don't change: power 29 after one wrong last answer, 27 after three wrong answers, and the last wrong qguid present in the user's errors. Those existing tests already pin down the behaviour, so if the accessor returns the right user they keep passing unchanged.